When a guest enters a wrong PIN to redeem points, the result screen still presents the outcome as a success. It shows a description line suggesting the points were redeemed under the server's error title. A rejected redemption should be shown as a failure: the server's message as the title, the failure image, and no success wording below it.

In RedeemPointsDialog, the response handler sets success from response.isSuccessful() alone. A reply with HTTP 200 and an error status, such as an incorrect PIN, therefore reaches RedeemPointsResultDialog with success true. The dialog already shows the server message as the title. Its description branch also puts success text under it: redeem_points_success_title on success and redeem_points_success_subtitle otherwise. So even a properly flagged failure still gets a line that reads like a completed redemption.

I'll make success require getStatusId() == 1 on top of the HTTP result, since status 1 is what the handler already treats as a completed redemption. In the result dialog's failure branch, I'll hide tvDescription instead of filling it, because the title already says what went wrong. The success branch and the image choice stay as they are, and the class comment needs to mention that the description appears only on success. A test should open My account, tap the second circle, confirm with PIN "9999", and check two things: the title equals SWRedeemPointsViewController_incorrect_pin, and the description is not shown.